PickedDayAlbum still reaches PickedParamManager and its own order-clause configuration through Java-style getter and setter calls. Now that those APIs are Kotlin properties, these calls are out of place. The class should read the max count and set the ascending and descending order clauses through property syntax, with behaviour unchanged.

Today PickedDayAlbum sets mMaxCount by calling PickedParamManager.getMaxCountInOneDay(). In its init block it calls setOrderClauseAsc and setOrderClauseDesc with fixed strings. Both strings sort by day first, then senior_score DESC, datetaken DESC and media_id DESC. Only the day direction differs. Elsewhere the migration is moving Java-facing accessors onto Kotlin properties. That is why a Room DAO in this change now uses the Kotlin room.util functions and needs non-null assertions on nullable fields. Here I switch to PickedParamManager.maxCountInOneDay and plain assignment to orderClauseAsc and orderClauseDesc. That is the direct property form, and I don't need to wrap the old setters.

The order strings and the mMaxCount semantics stay exactly the same. I still need to check that orderClauseAsc and orderClauseDesc are mutable properties on the base class, and that maxCountInOneDay is a property (probably a val or a getter) on PickedParamManager. I also need to confirm that the init ordering still puts these assignments before any query uses them. A test should confirm that queries still order by day, then score, and that the per-day cap is unchanged.